The cache helper in app.coroutines3 that returns a cached value or fetches a new one is being renamed, so its name says that it resolves an existing entry before falling back to a fetch. The kill-switch check in AppCheckRunner still calls the old name. It needs to call the renamed helper, keep working exactly as before, and keep compiling.

Right now AppCheckRunner gets the "kill-switch" holder from keyManager and calls cache.getOrFetch with false, a predicate that accepts only Success results, and the invoke of KillSwitchRequestBlock as the fetcher. It maps the result to KillSwitchResponseDto, clears the cache on failure, and ends with getOrNull. The extension is being renamed in app.coroutines3, so this call site and its import have to change to resolveOrFetch. The argument list, the predicate and the chain after it stay as they are.

I am only swapping the name, not adding an alias or wrapper, because the rename is meant to replace the old helper. I still need to check that the renamed function keeps the same parameter order and meaning, in particular what the leading false controls, and to find other callers in the project. A test should confirm that a cached Success is returned without running the request block. It should also confirm that a failure clears the holder.